Caught exceptions in the NorleTix CTA click handler, like those in many other listeners and tasks, go through an in-house CrashReporter wrapper. Send these non-fatal exceptions straight to Firebase Crashlytics so every such error lands in one consistent place.

Right now the click listener wraps its analytics logging in a try/catch. The catch block passes the exception to CrashReporter.getInstance().logException, imported from a crashreporting package. Other classes import a CrashReporter from differently named packages (app.crash, crash, crashreport), and they all call that same logException in their catch blocks. That spread makes it hard to tell where non-fatal errors actually end up. I want every one of these paths to report to Firebase Crashlytics directly. I could route everything through one of the existing wrappers instead, but that keeps the extra layer and still leaves several packages to reconcile. The simpler choice is to call FirebaseCrashlytics.getInstance().recordException(exception) and swap the import.

The catch scope stays as it is. Here it catches Exception. Elsewhere some catches are Throwable, NullPointerException or NumberFormatException, and the statements that follow them stay put. Examples are the fetchHistory retry, the Toast, the recording flag and the logCrashEvent call. The same swap goes into every listener, task and callback that uses a CrashReporter. After that, I still need to check whether any caller is left and whether the old wrapper classes can go. The Crashlytics dependency probably has to be present for every module that now imports it. A test should trigger the failure path in the click handler and confirm that recordException gets the caught exception and that nothing propagates.